Any authenticated user can currently trigger an upgrade of a data location, even without rights to manage the application. The upgrade should be refused for users lacking read-write application management privileges, and the data location should stay untouched when that happens.

In DefaultDataLocationAdminService, upgradeDataLocation is synchronized and goes straight into creating a work unit for the user and removing the name from dataLocsToUpgrade. Nothing checks who is calling. Other admin operations in the service probably already go through checkAuthorized with PlatformPriv.APP_MANAGEMENT, so the fix is to call checkAuthorized(user, APP_MANAGEMENT, READ_WRITE) as the very first statement. It has to come before the work unit is created and before dataLocsToUpgrade is modified. Otherwise a refused caller could still drop the location from the pending-upgrade set or leave a half-started unit behind. A check inside the work unit, or deeper in the upgrade steps, would be too late for the same reason.

The test adds an @Order(3) case to DataLocationAdminServiceTest. It runs after the earlier ordered tests have created "CustomerHubDev". It calls upgradeDataLocation with UserAuth.create("bob", Set.of()), a user with no privileges, and expects Spring's AccessDeniedException. That is probably what checkAuthorized throws, though I should confirm. It then asserts that getDataLocationStatus(name, true) still returns DL_READY, which shows the refused call had no side effects.